Applying a theme that isn't the wallpaper-colour theme, such as a built-in theme from the Mine tab, should not touch the picker's current-wallpaper loader. Only the wallpaper-colour theme needs it. Other themes should apply without that dependency and behave as they do now.

Today `initWallpaperColorFragment` returns early only if `y_2.m()` is null. Otherwise it casts the result to `WallpaperComponents` and calls `getClockHelper(getApplicationContext())`. Only after that call does it check `isColorWallpaper`. So every theme apply gets a `CurrentWallpaperLoader` from the picker, even when the loader is thrown away straight after. I haven't confirmed what `getClockHelper` does internally. It probably builds or loads something, so it can cost time or fail in setups where nothing about the wallpaper colour matters, like a plain built-in theme applied from the Mine tab.

The fix is to test `isColorWallpaper` together with the null check on `y_2.m()`, before `getClockHelper` is ever called. The null check on the loader itself stays. I won't wrap the call in error handling, because that still does work nobody needs.

For non-colour themes the outcome stays the same: the early return leaves `mColorManager` null, and `applyWallpaperColorTheme` finishes at once. The colour-theme path is unchanged.

A test should apply a built-in theme from the Mine tab and check that it goes through. The colour theme should still get its view model.